The atlas screen compares and fires data-binding property changes with raw integer IDs such as 184 and 176. These IDs are assigned by the binding generator and shift whenever a bindable property is added or renamed. When that happens, percent and oneLevel updates can be silently ignored or misrouted. Property-change handling should follow the property by name and survive regeneration.

Right now AtlasFragment's OnPropertyChangedCallback matches propertyId against 184 for percent and 176 for oneLevel, with only a comment to link them. The percent branch resizes flOneLevelContainer, and the oneLevel branch calls onOneLevelClick. On the other end, AtalasVm2's setters pass the same kind of literals to notifyPropertyChanged, including 123, 62, 143, 142, 258, 210, 259 and 177. Both sides depend on the generated BR numbering staying frozen. Any new @Bindable property can shift the numbering, and then the fragment stops reacting, or the setters notify the wrong field, with no compile error.

I'll import the generated BR class and use the named constants, such as BR.percent and BR.oneLevel, in the fragment and in every AtalasVm2 setter. I'm not keeping the numbers as local constants or adding a lookup table, because either one would still drift away from the generator. The symbolic constants are already there and are checked at compile time. The comment that maps the numbers is no longer needed.

A test should check that setPercent fires the callback the fragment treats as percent and that setOneLevel reaches onOneLevelClicked. It should also probably check that adding a new bindable property does not break this.